CalendarPagerView ignores the parent's size limit when measured with AT_MOST. It reports a fallback size derived from screen density, such as 32000 by 38400 at 320 dpi, far larger than the space offered. Under wrap_content the view should stay within the parent's bounds.

In onMeasure, when the width mode is AT_MOST, width is replaced outright with densityDpi * 100. The height gets densityDpi * 100 * 120 / 100 in the same case. Neither value is compared with the size the parent passed in, so a wrap_content calendar reports dimensions that are orders of magnitude too large. The comment even states that the bound is ignored. AT_MOST means the reported size must not exceed the spec size, so I keep the density fallback as the preferred size and clamp each axis with Math.min against widthSize and heightSize. I could use resolveSize, but Math.min keeps the change local and obvious. EXACTLY and UNSPECIFIED keep using the spec size, since the assignment of width and height from the spec is untouched.

I also update the comment so it says the fallback is capped. A test should measure with AT_MOST specs smaller than the fallback and expect the spec sizes back. It should also use a spec larger than the fallback and expect the fallback values.